The invoice list screen still uses the pull-to-refresh handler and its calls under short, meaningless names, and it pulls its injection and message annotations, invoice endpoints, success dialog and view-setup hook from places the rest of the app is moving away from. Other list fragments are being moved to the shared, readable versions, and this one should follow. Otherwise it will stop compiling against the shared base class, or stay the one screen nobody can read. Refresh, load-more, date filtering and accepting an invoice must behave exactly as they do today.

Today the fragment builds everything in setupViews. It registers with MessageCenter, sets the empty view and the HolderAdapter, and installs a pull-to-refresh handler built from a class called b_2. In that handler, a() loads the next page and b() resets pageNumber to 1 and reloads. Both finish by calling J() on the frame. The fragment starts a refresh with mPtrFrame.i(), which it calls at the end of setup, from refreshList, and from the date-filter handler. Nothing about those names says what they do. The reader has to rely on the comments around them to learn that i() is an automatic refresh and J() marks the refresh as complete.

I am doing this now because the fragments around this one are moving to the readable names. TransportTaskFragment, ExclusivePackageFragment and the new task list fragment use PtrDefaultHandler2 with onLoadMoreBegin and onRefreshBegin, autoRefresh and refreshComplete. They take FragmentContentView, FragmentExtra, ViewInject and MessageTag from the annotation package and override initViews, and TransportTaskFragment shows ActionSuccessDialog.create for success. The new fragments already override initViews, so the BaseFragment hook is probably initViews now. If so, this fragment's @Override on setupViews would no longer compile, and that alone forces the change. I still need to check that the base class no longer declares setupViews. I also need to check that InvoiceApi exposes ACCEPT_INVOICE and INVOICE_LIST under the same names InvoiceApiEndpoint used.

I could wrap the old handler in a small adapter and leave this file untouched. That would keep two vocabularies for the same library alive, and it would not fix the compile problem with the hook. So I am renaming in place, one to one. a becomes onLoadMoreBegin, b becomes onRefreshBegin, i becomes autoRefresh, and J becomes refreshComplete. The removed SuccessDialog import becomes ActionSuccessDialog, which the failure branch already uses. I keep the same arguments, the "已确认申请" text and the "关闭" button. The comment in onDestroyView mentions setupViews, so it has to say initViews or it will point readers at a method that no longer exists.

The edge cases are all about keeping behaviour the same. Load-more still returns early when pageNumber is greater than pageCount or pageCount is 0, and it must still call refreshComplete on that path, or the footer spinner hangs. Both request callbacks call refreshComplete after the success check, so a failed response also ends the spinner. Refresh still sets pageNumber to 1 before the request and replaces the items only on success. The date range is still added only when both startDate and endDate are set. Accepting an invoice still refreshes only on code 200. onDestroyView still unregisters INVOICE_MANAGER_DATE_FILTER_CHANGE and REFRESH_INVOICE_TASK_LIST.

Outside this file, every other user of b_2, i(), J(), SuccessDialog, InvoiceApiEndpoint and the old inject and message packages has to move in the same pass. Otherwise the old names cannot be retired. TransportTaskFragment is already part of this. Any screen I miss will fail at compile time, which makes stragglers easy to find.

A test should pin down the following. Opening the list triggers one refresh starting at page 1. Load-more before any successful refresh completes immediately and sends no request. Load-more past the last page does the same. Posting a new date range causes a refresh that carries both dates. Accepting an invoice with a 200 response shows the success dialog and reloads, while a non-200 response shows the failure dialog and leaves the list alone. After the view is destroyed, a REFRESH_INVOICE_TASK_LIST message does nothing.